The goods search in the goods list adapter mutates the list the ListView is showing while the filter runs off the UI thread. Users can see a cleared or half-filled list mid-search, and Android may throw an IllegalStateException because the adapter changed without notification. The search should update the displayed list only on the UI thread.

Right now performFiltering, which Android runs on a worker thread, calls items.clear() and has LogicGoods.searchGoods refill that same shared list in place. It returns null, and publishResults only calls notifyDataSetChanged. So the backing data of a visible adapter changes from a background thread with no notification until later. ListView checks for that and can crash, and scrolling in between reads a partly built list.

My fix is to have performFiltering fill a fresh local ArrayList of T and return it wrapped in FilterResults with values and count set. publishResults, which runs on the UI thread, then clears items, copies the results in, and notifies. I keep the same items instance rather than swapping the reference, since other code probably holds it. The cast from results.values needs an unchecked suppression. A test should check that items stays untouched until results are published and then matches the search output, including an empty result.